In the worker list, rows sometimes show stale data when scrolling. A worker with no matching work type can show another worker's type, and a worker without a head image can show someone else's avatar. Separately, the distance for two identical or nearly identical locations can come out as NaN instead of a small distance. Each row should show only its own worker's data, and the distance should always be valid.

The adapter's bind method sets the work type on mtv_workType only inside the loop over Constant.lst, and only when an id matches. When no entry matches, the TextView keeps whatever text the recycled view holder had before, so a worker shows the previous row's work type. The avatar has the same problem. Glide loads into mim_head only when a head image exists, so a worker without one keeps the previous worker's picture. I will clear the TextView to an empty string before the loop. In the missing-image branch, I will load a null String into mim_head through Glide. That clears the view and also cancels any pending request. Calling setImageDrawable directly would not cancel a load still in flight from the earlier bind, which could then overwrite the view.

For the distance, the spherical law of cosines passes a dot product to Math.acos. Rounding error can push that value slightly above 1 or below -1, most likely when the two points are the same or very close, and acos then returns NaN. Clamping the argument to the range -1 to 1 fixes this without changing the formula. Identical points should now give 0 and display as metres. A test should check that identical coordinates return a finite zero-metre distance. It should also check that binding a worker with no work-type match and no head image, after binding a worker that has both, leaves the text empty and the image cleared.